The personal page can be opened with a bare intent that carries no extras, for example from a shortcut or a plain deep link. In that case its section headers (latest rated, best rated, personal advice, wishlist) should still open the matching beer list with the right sort and filter. Today this path is probably unguarded and has no test. It should behave like a normal launch so users never hit a dead or crashing header.

The existing personal-page test clicks the wishlist header and checks that the started list has no "beerID" extra and the WISHLIST filter. It never covers a launch whose intent has no extras at all. Code that reads arguments from the intent's extras probably assumes they exist, so a bare launch may fail or build wrong lists. I still need to look at how PersonalActivity and its header handlers read their arguments and make them tolerate a missing bundle. I want to handle a missing bundle like an empty one rather than insist that every caller add a dummy extra.

The test should start PersonalActivity through AppHost.start with a plain Intent built from RuntimeEnvironment.getApplication(). That needs imports for RuntimeEnvironment, ArrayList and List. It gives the user a rating for beer 2 and puts beer 11 on the wishlist, so the sections probably have content, then lets the host run. It clicks each of the four headers in order and collects the "sort" and "filter" extras of the next started activity. It compares them as one string: TIME_OF_RATING and RATING with no filter, DEFAULT with ONLY_UNRATED, and TIME_OF_WISHLISTING with WISHLIST. Checking all four in one assertion fixes the pairing for each section. The server goes in try/finally so it stops even when an assertion fails.